The text watchers and the input filter in the device settings screen name their callback parameters p0, p1, p2 and so on. That makes the code hard to follow, especially the IP address filter, where the substring and subSequence calls mean nothing unless you already know the InputFilter contract. I'd like these overrides to use the descriptive parameter names from the Android TextWatcher and InputFilter interfaces, so the logic reads directly. Behaviour must stay exactly as it is: the name-length summary, the fixed header prefix on the IP field, and the octet validation.

The fragment has two TextWatcher objects, countTextWatcher and ipTextWatcher, and an InputFilter whose filter override validates the dotted IP text. All their overrides use placeholder names: p0 for the text, p1 to p3 for the integer arguments, and in filter, p0 through p5 for source, start, end, dest, dstart and dend. The comments around them already speak of "source range", "deletion" and "prefix", but the code says p1 < p2 and p3.toString().substring(0, p4). A reader has to map each placeholder back to the framework documentation before any of the logic makes sense. That mapping is the whole problem here. Nothing is functionally wrong.

The fix is to rename the parameters to the names the platform interfaces declare. For TextWatcher these are s, start, count and after in beforeTextChanged, and s, start, before and count in onTextChanged. For InputFilter.filter they are source, start, end, dest, dstart and dend. I want those exact names rather than inventing friendlier ones like text or insertedText. The comments and the Android docs already use them, so anyone cross-checking sees the same vocabulary.

I also considered extracting the filter body into a named helper that takes the computed output string. That would change structure, and this task is only about legibility of the existing code. Renaming touches no logic, so the risk stays minimal.

The main thing to get right is that every use is renamed consistently, with no stale p-name left behind.
- In countTextWatcher, afterTextChanged reads s.toString() into viewModel.primaryStatus, and onTextChanged uses s?.length for the count string.
- In the filter, the deletion check becomes start < end.
- The prefix and postfix come from dest.toString() sliced at dstart and dend.
- The inserted piece is source?.subSequence(start, end), both when the output is assembled and in the returned "<digits> . " string when value * 10 > 255.

The signatures also have to keep the same types and nullability: CharSequence?, Editable?, Spanned? and Int. Otherwise they stop overriding the interface methods. One detail worth noting: inside onTextChanged, the name count now shadows nothing relevant, because the length comes from s?.length, not from the count parameter.

The rest of ipTextWatcher's afterTextChanged body, the header-restoring logic, depends only on currentText. So apart from the s rename at its first line, it needs no edit. The same placeholder pattern probably appears in other files of the project, and those may be handled alongside this one. Within this file, nothing outside these overrides should need to change.

Since behaviour must be identical, the tests should pin down existing outputs:
- For the filter: typing "0" after "10" returns "0 . ", a value over 255 in a completed octet returns "", a deletion (start equal to end) returns null, and a valid partial address such as "192 . 16" is accepted unchanged.
- For the count watcher: the summary shows the current length against R.integer.com_name_max_length, and primaryStatus receives the typed text.